Replication goes wrong in two places. When a channel filter has a synch level and also ignored synch levels, the query parameters are bound to the wrong placeholders. The first ignored level overwrites the synch level, and the later placeholders are left unset or misassigned. Separately, copying a sequence to an HSQLDB destination can move that sequence backwards when the destination is already ahead of the source. Filters should bind every level to its own placeholder, and HSQLDB sequences should never be lowered, as on other databases except PostgreSQL.

In setQueryParameters each filter level is bound by a fixed name. The synch level and the first ignored level both go to "synchLevel", and the second ignored level always goes to "synchLevel_2". The SQL names repeated placeholders synchLevel, synchLevel_2, synchLevel_3 in order of appearance, and only the levels that are not -1 appear. The right name therefore depends on how many earlier levels are present. With all three set, the first ignored value overwrites the synch level. With only the two ignored levels set, the hard-coded names happen to line up. I keep a running index that advances only for a level actually bound, and map it through a small helper: 0 gives "synchLevel", and n gives "synchLevel_" plus n+1. The last level needs no increment.

ensureMinimalSequenceValueHyper issues ALTER SEQUENCE ... RESTART WITH min unconditionally. That can lower a destination sequence that is already past the source value. I read SELECT NEXT VALUE FOR the sequence first and return early when it is at or above min, so only a lower sequence is restarted. Reading NEXT VALUE consumes one value on the destination. I accept that, because the goal is only "at least min". The javadoc on copySequenceValue now names only PostgreSQL as the exception.

The same two defects exist in a parallel DatabaseReplicator, so I apply the same index scheme and the same guard there. Tests should bind filters with each combination of present levels and check the placeholder names and values. On HSQLDB, a destination sequence ahead of the source must not go down, and one behind must end up at least at the source value.